The second shape constant of the golden euro block, used for EAST and WEST facings, is named as if it were tied to the Y axis. It is actually the slab turned a quarter, 2 thick along x and 10 wide along z. Because the block stands vertically, the name misleads anyone reading or extending the shape code. The name and its doc comment should describe the orientation correctly, with no change in behaviour.

Today GoldenEuroBlock defines SHAPE_X as a box from 3,0,7 to 13,14,9. That is wide along x and thin along z. It also defines SHAPE_Y from 7,0,3 to 9,14,13, which is thin along x and wide along z. The shape method returns SHAPE_Y whenever FACING is neither NORTH nor SOUTH, so for EAST and WEST. Both shapes span 0 to 14 in height, so "Y" names no axis the shape varies along. The only horizontal axis it spans widely is z. The name suggests a lying-flat variant that does not exist, and that is the confusion to remove.

I am renaming it SHAPE_Z to match the existing SHAPE_X convention, where the letter is the long horizontal axis. I am also correcting the first word of its doc comment. A "north-south" or "east-west" naming was another option, but it would break symmetry with SHAPE_X. The coordinates and the facing condition stay exactly the same, so collision and outline behaviour do not change. Only references inside this class need updating. Other code that might refer to GoldenEuroBlock.SHAPE_Y by name still needs a search, since the constant is public.